ContactRecord is out of step with the other person-record wrappers. A new record gets its user id from the current user, a zero "sequence" and a freshly drawn reference. The other wrappers now use the context's schema prefix (the table prefix), a zero BCASEKEY held in the zip field, and the application's default reference. ContactRecord also still exposes owner, timestamp, update-date, sequence and updater accessors and calls the old save/insert operations on its row. It should follow the same conventions and accessor names as its sibling wrappers, so that callers going through PersRecord see consistent behaviour whichever wrapper they get.

Today every ContactRecord constructor except the one that wraps an existing UserConfigRow fills three defaults on the delegate. The user id comes from AppContext.instance.getUserId(), the sequence from Messages.getZeros(), and the reference from AppContext.newReference(), which probably draws a new value on each call. The constructor taking a connection and a schemaPrefix uses the caller's value when it is non-null and falls back to the user id only when it is null. An empty string is stored as is. The class also forwards getOwner, getTimestamp, getUpdateDate, setOwner, setSequence, setUpdater, setTimestamp and setUpdateDate to identically named row methods. save() and insert() call delegate.save() and delegate.insert().

The sibling wrappers already follow a different convention. PersonWrapper, UserConfigWrapper and the new PostgresRecord all seed from AppContext.instance.getSchemaPrefix(). They set the zero value through setZip (the BCASEKEY) and take the reference from AppContext.getDefaultReference(). Their accessor surface includes getPhone, getCurrency, getLocation, setCountry and setCategory. ContactRecord is the odd one out. It probably no longer matches what UserConfigRow offers either, so it has to move to the same vocabulary.

I change the defaults in all four seeding constructors the same way. The user id comes from getSchemaPrefix(), setZip replaces setSequence, and getDefaultReference replaces newReference. PostgresRecord pushes its prefix through the static UserConfigRow.setSchemaPrefix, which affects every row. I keep ContactRecord's per-row delegate.setUserId instead, so one record's constructor does not change the prefix for others. The null-versus-empty rule in the schemaPrefix constructor stays exactly as it is: only null falls back, now to the schema prefix. The constructor that wraps an existing row stays untouched, so loaded rows keep their own user id, BCASEKEY and reference. I update the Javadoc to say "BCASEKEY" where it said sequence and "schema prefix" where it fell back to the current user's id.

The accessors are renamed to line up with the siblings. getOwner becomes getPhone, getTimestamp becomes getCurrency and getUpdateDate becomes getLocation. setOwner becomes setMobile, setSequence becomes setSource, setUpdater becomes setCategory, setTimestamp becomes setCountry and setUpdateDate becomes setLocation. Each still simply forwards to the delegate's method of the same name. The parameter names (owner, seq, updater, timestamp, updateDate) are unclear against the new method names, but they are local and do not affect callers, so I leave them. save() now calls delegate.updateAll() and insert() calls delegate.add(). The DaException-to-DatabaseException mapping around them stays the same, and the insert Javadoc is adjusted to name add().

Any caller that used the old method names on ContactRecord breaks at compile time. Those call sites still need a look across the project, and so does anything that relied on newReference giving each new record a distinct reference. With getDefaultReference, every new record starts with the same default. Whether UserConfigRow really provides setZip, getPhone, updateAll, add and the rest is an assumption I check when compiling.

A test should pin down the following. Each seeding constructor leaves the row with the context's schema prefix as user id, zeros in zip, and the default reference. The schemaPrefix constructor uses the prefix only for null and stores an empty string verbatim. The wrapping constructor preserves the row's existing values. Each renamed getter and setter reaches the matching row field. save() and insert() reach updateAll() and add(), and a DaException from either still surfaces as the same DatabaseException as before.